In the EPG guide, moving D-pad focus onto a programme fires the programme-selection callback, so every focus step through a row acts like a selection. Focusing a programme should only record its start time and select the row, without handing the programme on.

Today the focus-change handler for each programme cell in EpgRow does three things when the cell gains focus. It writes cell.program.startTime into focusTime, invokes onPress to select the row, and calls onSelect with the programme. The last call means that anything hooked to onSelect runs on every focus move, including plain scrolling through a row. That is the behaviour I want gone. I'm dropping that one call and updating the KDoc so it no longer says focus hands the programme to onSelect.

I could leave EpgRow alone and have callers pass null for onSelect. That would spread the fix across call sites, though, and the row's own contract is what's wrong. Once the call is gone, I still need to check whether onSelect is used anywhere else in EpgRow. If it isn't, the parameter and the values callers pass in may have become dead, and each caller needs a look. Clicks still go to onNavigate and long clicks to onLongPress.

A test should focus a programme and assert that focusTime takes its start time and onPress fires, while onSelect is never invoked.